Typing an address that was already searched, but whose lookup was cancelled or never finished, currently shows nothing or stale suggestions from an earlier query, and no new lookup starts. Repeating a search should reuse cached results only when that exact text's results actually arrived; otherwise it should run a fresh lookup.

Today the runnable in mStartGeocodeRunnable records mPreviousSearchedAddress the moment the request starts. The cache check then treats any repeat of that text as answered. If the request is cancelled or still pending, mAddressResults either is null, so nothing is shown, or still holds results from an earlier, different query, which callback.done then shows as if they matched. In both cases no new request is made, so the user is stuck until they change the text. The root cause is that the cache key and the cached value are written at different times.

I'll set mPreviousSearchedAddress inside the done callback, next to mAddressResults, so the pair always describes one finished lookup. A cancelled task probably never reaches done, but I still need to confirm that in the geocoder code. Calling done from the cache branch rewrites the key with the same value, which is harmless. I'll also shorten the comment at the cache check. A test should cancel a search for some text, enter that text again, and expect a new request. It should also check that a repeat after results arrive reuses them without one.